A client config file that holds malformed JSON, such as a truncated object, breaks loading instead of falling back to empty settings the way an empty file already does. Broken config should be logged and treated as empty, so a corrupted file never takes the client down.

Right now `ClientConfig.load()` catches only `IOException`. An empty file already works: it loads with empty `disabled_mods` and `disabled_by_server` maps, and the null checks guard that path. A syntactically broken file is different. Gson throws an unchecked parse exception on it, which is probably a `JsonParseException` subtype, and nothing catches it, so it escapes. The cleanest fix is to widen the catch to `IOException | JsonParseException`. That reuses the existing log line and the fallback to `new ClientConfig()`, and avoids pre-validating the JSON or catching every `Exception`. `ModAddRequestTracker` reads its file through Gson with the same narrow catch, so it gets the same treatment.

For the test, I'm turning the empty-file case into a loop that writes both an empty string and a truncated object (`{"disabled_mods": {`). Each pass asserts that both maps come back empty, so empty and corrupted files are pinned to the same behaviour.